ContentManager exposes no way to put the viewer into a read-only state. It also cannot tell single-page layouts to fill the view width in portrait or in landscape, and it cannot switch off the magnifier from outside. Hosting screens need these settings, and changing any of them should take effect on screen right away: a redraw, or a new layout where page sizing is involved.

ContentManager already holds view state such as immerseMode, pendingPart and a MagnifierModel in the magnifier field, and it has plain accessors like setMarkerIdA. It keeps no read-only flag and no portrait or landscape fill preference. There is also nothing that lets a caller drop an active magnifier. I plan to add readOnlyMode, singlePortraitFill and singleLandScapeFill fields with getters and setters. The setters should apply the change at once. Read-only only changes how things are drawn, so its setter calls view.redraw(). The two fill flags change page sizing, so their setters call computeLayout() and not just redraw.

For the magnifier I add setDrawingEnabled(boolean). When it is false, it sets magnifier to null and redraws, which removes the one on screen. When it is true, it does nothing, because showing a magnifier still depends on the existing interaction. Several things still need a look: that computeLayout() is safe to call before the view has a size, that the layout code actually reads the fill flags, and that touch and drawing handlers respect readOnlyMode. Tests should check that toggling a fill flag changes the computed page dimensions, and that disabling drawing clears the magnifier.